The address list adapter no longer fits the code around it. The address book fragments, both the recipient tab and the new sender tab, hand it a list of address rows of a different item type than the one it accepts. The card layout's view IDs it binds to have also been renamed. On top of that, the adapter leans on two helpers with unclear names: one to build the "type not found" error and one to load the card backgrounds. Please bring the adapter in line so both tabs compile and show cards exactly as they do today.

The adapter holds an AsyncListDiffer of the old adapter-model type. submitList copies the incoming list so a reused instance still triggers a diff. getItemViewType maps the empty-row subtype to the loading layout and the address subtype to the address layout, and throws for anything else. AddressDiffCallback compares rows by id and contents by equality. AddressViewHolder.bindAddress does four things:
- it hides the caption only when isMainAddress is exactly "0";
- it gives the card the selected background when selectedId equals address.id;
- it wires the card tap to onAddressSelected and the icon tap to onAddressEdit;
- it fills alias, name, "+"-prefixed phone, address and an optional notes footer, and enables the card only for the "createOrder" and "createOrderAddAddress" modes.

The problem is drift. The recipient fragment now builds its list from the shared list-item type, with an EmptyAddressItem and an AddressItem subtype. It reads addressListResult as a list of that type and uses this AddressAdapter in place of the older revamp adapter. The new sender fragment does the same. The adapter still speaks the old model type, so neither caller can hand it data. The row layout's binding has also been renamed. The caption is now topSectionValue, the card is rootLayout, and the edit icon is sectionImage. The title, name, phone, address and notes views are topSectionTitle, bottomSectionTitle, bottomSectionDetail, bottomSectionValue and bottomSectionLabel. Every reference under the old names breaks.

I'll retype the adapter, the diff callback and the view-type mapping to the list-item type and its two subtypes, and point the holder at the new binding names one for one. I'm not adding a separate mapping step to convert list items back into the old model. The fragments already produce the new type, and a second model would just duplicate it. Two calls have unclear names. The exception builder in the fallback branch I'll replace with a plain NotImplementedError that keeps the same message text. The drawable loader I'll replace with AppCompatResources.getDrawable, which loads the two background drawables and is a standard, readable call. That also needs the appcompat import.

Behaviour must not move. The caption still hides only on the exact string "0", and an empty value still shows it. A null selectedId still highlights no card that has a non-null id. Whitespace-only notes still hide the footer, and the footer text is set only when it is shown. A null mode still disables the card while the edit icon stays clickable. The phone still gets a literal "+" prefix. The else branch in getItemViewType is probably unreachable if the item type is sealed, but I'll keep it as a guard rather than change the control flow.

Other call sites need a look. Anything else that constructs the adapter or calls submitList with the old model type must switch to the list-item type. The old model class and the older revamp adapter may be left unused once both fragments move, so I'll check whether they can go. I should also confirm that the list-item type exposes an id on both subtypes, because the diff callback reads it.

A test should pin down four things:
- getItemViewType returns the loading type for an empty item and the address type for an address item;
- bindAddress picks the selected background only on an id match;
- the caption hides only for "0";
- the notes footer hides for blank notes, and the card's enabled state follows the two order-creation modes.